The ui kit's list view holder is only a renamed copy of the generic bindable holder. Rows in the ui kit menu lists can't answer a long press, and a holder can't get at its row as its real ui kit view type without casting it every time. Listeners that a holder sets up before its first bind also have no convenient way to read the item bound at the time they run. Menu-list holders need all three so they can be ported over cleanly.

Right now `WMBindableViewHolder<T>` adds nothing to `BindableViewHolder<T>`. The base keeps `item` as a nullable property with a private setter, which is fine for `bind`. A listener created in a subclass's init block, though, has to null-check `item` itself. I'll add a non-null `data` getter that casts `item` to T. It is only meant to be read after a bind. Before the first bind it holds null, so with a non-null T it would fail, though the doc comment does not say so.

For the ui kit holder I'll add a second type parameter, `V : View`, and expose `wmItemView` as `itemView` cast to V. I'll also install a long-click listener in init that passes `bindingAdapterPosition` and the bound item to an open `onSingleLongTap`. If nothing is bound yet, the listener returns false so the press isn't consumed. Otherwise it returns true. Every existing subclass of `WMBindableViewHolder` now has to name a view type, so those subclasses need a look and updating. A test should check three things: a long press before binding does nothing, a long press after binding delivers the position and item, and `wmItemView` returns the row.